The background sticker grid in BgItemAdapter sometimes binds the wrong item, or crashes, when a holder is bound while its adapter position is unresolved, for example during data changes or animations. Each cell should always show the sticker for the position being bound, and clicks should act on that same sticker.

In onBindViewHolder, the sticker comes from stickerItems.get(homeMenuHolder.getAdapterPosition()). The holder's adapter position is not guaranteed to match the position passed to the bind call. While RecyclerView is processing pending updates it can be NO_POSITION (-1), which makes the get throw, or it can point at another index, so the cell shows the wrong preview. The click handler captures the same item, so a tap can also act on the wrong sticker.

The fix is to index with the position argument that onBindViewHolder receives. That value is the one RecyclerView defines as valid for the bind. getAdapterPosition remains the right choice inside later callbacks, but the handler already closes over the item resolved at bind time, so nothing there changes. I'll update the comment to match. A test should bind holders while notifying inserts or removals and check that the cell and the clicked item match the bound index without throwing.